In the collapsed branch of TaskColorMenuContent, the local holding the remembered action for the "색 ▸" button has a vague name, obj_main_action_chain. It should be renamed to describe what it does, so readers see it opens the color choices.

When isExpanded is false, the code reads a remembered value from HomeMenuRow.L(). If that value is the o03 marker, it builds a FlagSetterAction over showColors with 14, stores it through h0, and casts the result to Function0 for the ActionButton labelled "색 ▸". The name obj_main_action_chain suggests a chain of several actions, but it is one cached action that flips showColors, which probably reveals the color choices. I'll rename it openColorsAction.

This is a rename of a local only. The marker check, the construction, the h0 call, the cast and the ActionButton arguments stay as they are, and the existing comment about building once and reusing still fits. All uses are inside this block, so nothing else in the method depends on the name. The same kind of naming cleanup is happening elsewhere, for example in StorageSyncJob's invokeSuspend. A test needs nothing new beyond confirming the button still shows the colors when clicked.